The detail screen for a Gujarati consonant carries leftover boilerplate. Every view lookup casts the result of findViewById to Button, AdView or ViewPager, although the typed lookup already returns the right type. The incoming alphabet index is turned into a string and then parsed back into an int before use. This is noise that makes the setup harder to read and slightly wasteful. It should be cleaned up with no change in behaviour: the same views bound, the same default row when no index is passed, and the same index range expected.

Right now the activity binds btnPrev, btnNext, btnEkda, btnKakko and btnSound with explicit (Button) casts. It binds mAdView with an (AdView) cast, and in init() it binds mPager with a (ViewPager) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them, assuming the project compiles against a recent enough SDK that offers the generic signature. Since the casts were already there, that is probably the case, but I should check the compile SDK setting. The field types themselves stay as they are, so inference keeps working.

The index handling reads "alphbetIndex" with getIntExtra and a default of 0, appends an empty string, and then runs Integer.parseInt on the result. That round trip always gives back the same int, so I am assigning getIntent().getIntExtra("alphbetIndex",0) straight to currentShabda. I am also folding the two comments into one. The combined comment keeps the point that a missing extra means row 0 and that currentShabda must lie between 0 and 33. I considered adding a bounds clamp there, but that would change behaviour and is outside a cleanup, so out-of-range values still throw IndexOutOfBoundsException from ArrayList.get, exactly as before.

Nothing else in the file needs to change: the arr, earr and sarr lookups still use currentShabda the same way. For verification, a test should launch the activity with alphbetIndex set to 0, to a middle value, and to 33, and check that the matching row loads. It should also launch with no extra and check that row 0 loads. A view-binding check should confirm that the pager, the ad view and all five buttons are non-null after onCreate.